When RecommendStockLoader reads the saved "recommend_stock" file, the reader it opens is never closed, so the file handle stays open after loading. That leaks resources each time the loader runs. The file should be closed reliably once reading finishes, including when reading fails.

Right now, if the "recommend_stock" file exists, run builds a BufferedReader over an InputStreamReader, a BufferedInputStream and openFileInput. It skips the first line, then reads the remaining entries. Nothing ever calls close on that chain. Whether the loop finishes normally or readLine throws partway, the underlying file stream stays open until garbage collection. If the loader runs repeatedly, these open handles can pile up.

I'll turn the declaration into a try-with-resources over buffreader and close its block after the existing reading logic. Closing the outer BufferedReader closes every wrapped stream. The surrounding exception handling probably stays as it is, but it still needs a look to confirm it catches IOException from the implicit close. That matters because an unhandled close failure would surface as a compile error or escape from run. I'll keep the redundant null check to keep the change minimal. A test should confirm that entries still load with the first line skipped, and that the stream gets closed both after a normal read and after a read error.